Model classes import Gson's SerializedName under the alias c_2, so every field reads @c_2("..."). It is unclear what that name means, which makes the JSON mappings hard to read and search. Use the plain SerializedName name everywhere, with the same JSON keys.

Right now DUCarInsuranceSmcQuotesResponse imports com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2 with its JSON key: enquiry_number, insurers, quotes_data, plan_details, status and message. The same alias shows up in many other model classes, including DUSmcBenefitsResponseData, HowItWorkPoint, Point, AccountMenuData and ChatTypeMessage. Anyone reading these files has to work out that c_2 is SerializedName, and a search for SerializedName probably misses these usages. It is an import alias, so the annotation type is the same and Gson behaviour should not change.

I'm dropping the alias from the import and writing @SerializedName at each use. Every key string and every default stays as it is, such as message defaulting to "Something went wrong.". A targeted-site use like @field:c_2 in the preferred_drivers Point keeps its @field: target. Other files that use c_2 need the same treatment so the alias is gone everywhere. A compile plus a round-trip test deserializing enquiry_number, quotes_data and message should show the mapping is unchanged.